Opening the app through its custom link scheme crashes when the incoming intent carries a data URI with a path but no MIME type. The splash screen should handle a missing type gracefully and keep processing the link without crashing.

In `onCreate`, `SplashSchemeActivity` reads `intent.type` into a nullable `type`. Later, in the branch where `intent.data` is non-null and its path is non-null, it stores the path as the device token and then calls `AppSettings.setApiEndpoint(type!!)`. A scheme link launched from a browser or another app usually has no MIME type set, so `type` is null there and the `!!` throws a NullPointerException. Because the device token is stored before that call, the crash happens partway through handling the link.

The simplest fix is to fall back to an empty string when `intent.type` is read and drop the `!!`. That matches how the same block already uses `?: ""` for the cold-start image path. I could instead skip `setApiEndpoint` when the type is null. But I probably want the stored endpoint overwritten on every link, not left stale from an earlier launch. I still need to check how `AppSettings` and the code that reads the endpoint treat an empty string. A test should launch the activity with a data URI that has a path and no type, and confirm it does not crash and that the endpoint is saved as empty.